In the live course comment popup list, a row whose commenter has no photo can show another user's avatar. This happens when views are recycled and an earlier image load for that view finishes late. Rows without a photo should always show the default head.

In getView, a null or empty photoUrl makes the row draw the circular default head with FileUtil.getImageCircle and skip the image loader entirely. The view `head` is probably reused from convertView. If its earlier row had a photo, the load the loader started for that row may still be running. When it completes, it overwrites the default head with the other person's avatar. The existing comment even says this branch skips the loader and its callbacks, and that skipping is exactly why the stale callback is never stopped.

My fix is to call AbleApplication.iLoader.cancelDisplayTask(head) before setting the default bitmap, and to update the comment to match. I could push an empty URL through the loader with a default image instead, but that would lose the circular rendering FileUtil produces. Cancelling keeps the current drawing as it is. A test should scroll a list that mixes rows with and without photos on slow loads, and check that the photo-less rows stay on the default head.